Several small things around the look-up input and the key-test mode are off. Turning on key test shows nothing: the details of the last pressed key are only recorded in debug mode and are never drawn. They should appear over the page, and on the info page as an extra row. The ";c RRGGBB" colour is meant for these readouts but is never applied; the default should be red. Going Back from the input page moves to the next question instead of showing the look-up list for the current filter. Submitting an empty text should still redraw the page.

Today `drawDebugText` just calls `drawLines` and never sets a colour, so the static `color` that ";c RRGGBB" changes has no effect on the debug text. Whatever colour the caller last set is used instead. I am making `drawDebugText` set `color` itself, and I am changing the default from blue to red so the readout stands out from normal page text. I am also rewriting the field comment so it says what the colour is for. Setting the colour inside the helper is better than asking each caller to do it, because every debug readout then gets the same colour.

`keyTest` already exists but does almost nothing. The key handler in the screen class fills `debugText` only when `debug` is on. I am widening that check to `debug || keyTest`. The screen's paint code then draws `debugText` through `drawDebugText` at y 120 whenever `keyTest` is set and `mode` is not 6. In mode 6 the info table shows the same text instead, as a label row added only under `keyTest`. This avoids drawing it twice on that page. I still need to confirm that the table is rebuilt after each key press, or the row will show an old value.

`openResult` is the Back path from the input page, but it calls `nextQuestion()`. That advances the course when the user only wants the list back. It should call `reloadWords()`, which probably rebuilds the list from the current filter. I should check that `reloadWords` keeps the list position sensibly.

In `runCommand`, an empty trimmed text returns early, so nothing is redrawn. That is wrong when a switch has already happened and leaves the text empty. I am dropping the early return. With batch on, the loop over an empty string does no work. Without batch, `lookUp("")` gets called, and I need to check that it copes with an empty word. I am also replacing `screen.repaint()` with `screen.markDirty()`, which probably fits the screen's own redraw loop better. Tests should cover these points: ";c" changes the readout colour; key test shows key details outside mode 6 and as a table row in mode 6; Back from input shows the list rather than the next question; empty input still refreshes the page.